In the parking spot reservations list, each row's view model is created again every time the list recomposes. Any state a row holds is therefore lost, and extra work is done. Each reservation row should keep the same view model across recompositions for as long as its reservation is unchanged.

Inside the LazyColumn, the items block builds a new ReservationRowViewModel(reservation) directly in the composable body and passes it to ViewModelComposable. Whenever that item recomposes, a new instance is made. ViewModelComposable then sees a different view model each time, so row state is reset and any setup work it does probably runs again. The fix is to wrap construction in remember keyed on the reservation. The instance then survives recomposition and is rebuilt only when the reservation at that index actually changes.

Keying on reservation rather than on index matters. If the list reorders or an entry is replaced, a stale view model must not stick to a slot. This relies on the reservation type having sensible equality, which still needs a look. A rememberSaveable or scoped ViewModel would be heavier than needed here. The runtime remember import also has to be added. A test should check that recomposing the list with the same reservation keeps the same row view model, and that a changed reservation yields a new one.